Booking, payment and support screens read remote settings such as the hotline number, the booking-attention page URL and the route hotel-info flag through several inconsistent paths. These include getConfigManager().getConfig(), getAppConfig(), and access through both AppContext.getInstance() and getAppComponent(). The tour booking screen and its sibling screens should all read these settings from the app's current basic configuration in one uniform way. Behaviour, including the fallback hotline numbers, should stay the same.

Today TourBookingActivity reads three settings through getConfigManager().getConfig(): requireRouteHotelInfo in initView, hotline when the user taps call, and bookingAttentionUrl when tvAttention opens the WebView. The call reaches the manager through getAppModule() in two places and AppContext.getAppComponent() in another. Related screens are even less consistent. Some go through AppContext.getInstance(), and the package-tour pay screens use getAppConfig() instead of getConfig(). That makes it hard to retire the old manager or know which config object is authoritative. I want every one of these reads to go through appConfigManager().getBasicConfig(), so I am changing the same field reads in the package tour, C2C ticket, MeiQia, order detail, pay result and sell-order screens at the same time. Other callers of the old accessors probably still exist and need a search before the old manager can go.

I am keeping each field and its surrounding handling unchanged. DefaultValues.orFalse still guards requireRouteHotelInfo, and orDefault still guards hotline, with "400-000-0000" as the fallback here. This only works if getBasicConfig() exposes the same public fields (hotline, bookingAttentionUrl, requireRouteHotelInfo, c2cSellAgreement), and that still needs confirming. Whether it can return null, as getConfig() might, also needs a look. A test should check that with an empty config the call uses the fallback number and the hotel-info flag is false, and that with configured values the dialer, the WebView URL and the hotel section reflect them.